The launcher activity only shows a placeholder "Teltara" text with no app theme. It should show the real root screen, the update prompt filling the whole screen, inside the app's theme. That way users see the actual UI with consistent styling on launch.

Right now MainActivity's onCreate calls setContent with a bare Material3 Text("Teltara"). That gives no theme wrapper and nothing that fills the window, so launching the app shows an unstyled placeholder. I want the root composable to be the app's UpdatePrompt from app.config, wrapped in AppTheme.Theme from app.theme, so colors and typography come from the app's theme and not the Material defaults. I pass Modifier.fillMaxSize() so the prompt takes the whole window. The Text import is no longer needed, and I add fillMaxSize and Modifier.

UpdatePrompt pulls in the app.config button content. ToggleButtonContent passes ChipLabelContent into rememberComposableLambda, and that has to be typed as a Function3 over RowScope, Composer and the changed Integer. So I wrap it in an explicit lambda that casts the arguments and returns Unit. A test should check that launching MainActivity renders the update prompt under the theme. It should also check that the 220-wide outlined toggle button still shows its remembered label across recompositions.